In the ad frequency check in AdManager, the local variables have unclear names such as "episcopal", "episcopalCount" and "identicalExtra". Nothing about them says they track how many times the check has been called or how far that count is past the start. Rename them so the counting logic reads clearly. Stored preference keys and behaviour must not change.

The method builds a SharedPreferences key from "episcopal" plus pKey, reads the stored count, adds one and writes it back before any checks run. It then reads the "identical" count and returns true when the count is above pStartCount, the count minus pStartCount minus one is divisible by pInterval, and the identical count is below pLimit. The locals reuse the unclear preference-name words, so the name of the offset variable says nothing about its purpose. I will rename the key variable to callKey, the incremented count to callCount and the offset to callsPastStart.

The string literal "episcopal" must stay as it is. Changing it would orphan the counts already saved on devices and reset the ad schedule. The "identical" key and variable I leave alone here. This is only a rename, so the existing comments still hold: a zero interval throws ArithmeticException, and calls that return false still advance the count. A test could check that with start 2 and interval 3, calls 3, 6 and 9 return true, and that the stored count under "episcopal"+pKey keeps going up on every call.